The view binding for the invite detail holder in InviteDetailAdapter looks up its views through a helper called `Utils.a`. That name says nothing about what the call does, while other bindings in the project already use descriptive helpers such as `findRequiredView`. These bindings should read clearly and consistently so maintainers can tell at a glance that each view is required and cast to a type.

Right now the InviteDetailHolder constructor assigns `iv_head`, `tv_name`, `tv_date`, `tv_make_money` and `tv_point_values` by calling `Utils.a(source, id, "field '...'", SomeClass.class)`. From the arguments, it clearly finds a view by id and returns it as the given class, using the description string for reporting. The name `a` is unclear and sits badly next to calls like `Utils.findRequiredView` that appear in sibling bindings such as PostsAdapter's. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments as they are, so the ids, field descriptions and target classes (ImageView, TextView) stay the same.

The same rename has to happen in the other holder bindings that use `Utils.a`, including InviteDetailCourseAdapter, TeamMemberAdapter and TeamLeaderAdapter. I also need to check that `findRequiredViewAsType` exists on `Utils` with the same signature and behaviour, so nothing changes at runtime. A test should bind a holder against a layout that has these ids and confirm that each field is non-null and of the expected type.